The bottom tabs of the main screen (首页, 我的, 关于) all look the same, so nothing shows which one is selected. The chosen tab should read in a different colour from the others, and all unchosen tabs should look alike. Without that cue, users cannot tell which section they are in.

The main-shell test only checks which fragment is visible after a tab tap: tapping 我的 shows MineFragment and hides home, and tapping 首页 brings home back. Nothing checks how the tab labels look. I want the test to fail until the selected tab's text colour differs from the rest. Only the test file changes here, so the colour switching probably already lives in the main activity, or still has to be added there alongside these assertions.

I compare the real rendered colour through TextView.getCurrentTextColor on the view that Screens.withText finds, instead of checking a selected flag or state, because the colour is what users actually see. The test needs three checks. After choosing 我的, it must differ from 首页. After switching back, 首页 must differ from 关于, and 关于 must match 我的. That last check makes sure the previously chosen tab returns to the default colour rather than staying highlighted. A small colour helper keeps the assertions readable.